Other parts of the app refer to BTApp's static application instance and context fields as `instances` and `context`, and schedule delayed work through `TaskUtils.postDelayed2`. BTApp still uses older names for these, so those references no longer line up. BTApp should match the names the rest of the code uses, with no change in startup behaviour.

Right now BTApp keeps itself in a public static `instance` and its application context in `appContext`. The `getInstances()` and `getContext()` getters return these. `onCreate` assigns both before any other setup, because the getters return null until then. Code that reaches the fields directly, rather than through the getters, probably expects `instances` and `context`. `scheduleUserAgentWarmUp` calls `TaskUtils.runDelayed`, but the helper the project uses is probably `postDelayed2`. I'll rename the two fields and point the warm-up at `postDelayed2`. I'm not adding aliases, because keeping two public statics for the same object invites drift. The getters keep their names and return the same values.

The assignment order in `onCreate` must stay the same, so both fields are set before `initVideoPlayer` and the IM init run. Any remaining Java or Kotlin references to `instance` or `appContext` need updating, and a project-wide search should find them. I still need to check that `postDelayed2` runs its task on the main thread, since `getUa` caches a real user agent only there. It also needs to keep the 1000 ms delay. A test should pin down three things: `getContext()` and `getInstances()` are non-null once `onCreate` finishes, the warm-up fires after the delay, and it runs on the main thread.